The channel list, the live player and the search screens each look up a channel's premium level in their own way, so the premium prompt may not behave the same across the app. Every screen should get the level from one shared place, giving the same answer.

Right now ChannelItemListener gets the level through ApiClient.getInstance().getAccessLevel on the tapped channel, and it imports ErrorLogger from the logging package. Other screens use other lookups. AdapterItemListener asks CategoryManager for getChannelTier, and the search listeners call getSourceCount. With several ways to ask the same question, the screens can drift apart. ErrorLogger is also moving to the common package, so the import here has to follow it.

I am switching this listener to a static premium-level lookup on ApiClient. The other call sites move to it at the same time. The rest of the listener stays as it is. The bounds and null guard on channels.get(position) still run before the lookup. The comparison stays "accessLevel > 1", so levels above 1 still show the premium prompt and anything lower still goes to the adult and premium checks below it. A test should cover both sides of that boundary: a level-2 channel shows the prompt and a level-1 channel does not. It should also check that an out-of-range position still does nothing. I still need to check that the new static method returns the same value the old instance call did for the same channel.